Several local names in the QianZhang code mislead readers. In TestMapQianZhang, the working-directory path is stored in a variable called `author`. Other files have similar problems, such as the misspelled `patameterMap` and the leftover `courseFile`. Rename these to say what they hold so the code is easier to follow, with no change in behaviour.

In TestMapQianZhang, the test takes `new File("").getAbsolutePath()`, stores it in `author`, and appends a backslash-separated path to the `qianzhang\CA` resource directory to build `capath`. It then assigns `capath` to `QianZhangParameter.caPath`. The value is the project path, not an author, so I'll rename the variable `projectPath`. I'm doing the same in TestObjectQianZhang, whose `main` also names its instance `testMapQianZhang`. Other renames go alongside: `patameterMap` becomes `parameterMap` in both service implementations, `courseFile` becomes `clientPath` in CAUtil, and a javadoc typo in PasswordUtil gets fixed.

This is a rename only. I won't touch the Windows-only backslash path or the `isTest` value in the same pass. Changing those would alter behaviour, and it belongs in a separate change. Each local is used only inside its method, so every use in that scope has to change together. A compile proves that. The tests should behave exactly as before.